The injector methods on SettingsPayWithoutPinInjector have names that say nothing about what they do. injectCallback sets featureFlags, and injectNavigationTarget sets versionHelper. Readers and callers are misled. Each method should be named after the field it fills, the same way across all injectors.

SettingsPayWithoutPinInjector has two static methods. injectCallback assigns the FeatureFlags argument to fragment.featureFlags, and injectNavigationTarget assigns the BuildEnvironmentChecker to fragment.versionHelper. Neither name matches the field or the type. The Javadoc comments already describe the real behaviour, so the names are the only misleading part. The same kind of mismatch runs through the other injectors, such as injectNavigator on HomeActivityInjector setting tracker. I'm fixing them together under one rule: name each method after the target field, giving injectFeatureFlags and injectVersionHelper. I'm not naming them after the parameter type, because the field is what the method actually writes. Under that rule the sibling SettingsPayWithoutPinNotAvailableInjector gets injectBuildEnvironmentChecker, since its field has that name.

The method bodies and parameter lists stay the same. Only the names change, so every call site has to be updated, and that still needs a project-wide search. Anything that finds these methods by name, including reflection or generated wiring, probably needs a look too. A test should check that each renamed method sets the field its name describes on a fragment instance.